The external-system checks still count things that have been deleted. When an application linked to an external system is logically deleted, users who had it still count as users of that system. Profiles that opened it still count as that system's profiles. The Arconte unit/profile lookup can also return a logically deleted profile, or a unit that is no longer valid. These lookups should reflect only active applications, live profiles and valid units. Otherwise the external systems are sent users and permissions that no longer exist.

Today `GusSistemesExternsBOImpl` decides membership through two raw SQL subqueries. `usuarisSistema` keeps users whose `GUSTBUSUARIS_APPS` rows join `GUSTBAPPS_SISTEMA_EXTERN` for the system code. `perfilDelSistema` does the same from `GUSTBGRUPS_APPS`. Neither one looks at `GUSTBAPLICACIONS`, so an application with `DATA_BORRAT` set, or one that is not enabled, still links users and profiles to the system. On the other side, `GusUsuariBOImpl.unitatsPerfilsVigents` builds its own criteria over `GustbusuarisUnitatsGrups`. It filters by user code, adds the profile condition, then adds `vigentAvui()`. That is narrower than a proper "assignments valid today" notion, because nothing in it excludes deleted profiles.

For the applications, the fix belongs inside the subqueries themselves. They are `sqlRestriction` strings, so a Hibernate criterion cannot be attached to them. Instead I will add a join to `GUSTBAPLICACIONS` on `SE.ID_APLICACIO`, requiring `HABILITAT` to equal `ConstantsNegociGus.VALUE_HABILITAT_SI` and `DATA_BORRAT IS NULL`. This mirrors the existing `APLICACIO_ACTIVA` notion. I will keep that join fragment in one constant so both subqueries use the same definition of an active application. Filtering after loading would be the alternative, but it would not fit these subquery-based criteria.

For the units and profiles, I do not want yet another inline copy of the valid-today filters. I will have `unitatsPerfilsVigents` start from a single `assignacionsVigentsAvui(codiUsuari)` builder and add only the profile condition to it. I still need to check that this builder drops logically deleted profiles and also drops units that are no longer valid. The test's unit 19902 is probably mapped to 9902 through the fusion view, and 9902 is marked non-valid. I also need to check the other callers of this shape, so they pick up the same behaviour and do not diverge. I will update the Javadoc to name the builder.

There are a few edge cases. A user can hold several applications, so only the deleted one should stop counting. A deleted application must also stop contributing profiles through `cercaUnitatsPerfilsSistExtern`, and that comes out of the changed `perfilDelSistema`. An assignment on a non-valid unit should never appear, even before any deletion happens.

The tests should first show each relation working, then show it disappearing after the logical delete. For applications, I will create an app linked to `S9SIS`, give it to a user and a profile, and assign that profile at unit 19. Then I assert that `esUsuariSistemaExtern` is true and that the lookup returns `[19[baixanull]]`. After `esborraAplicacioLogic`, I assert false and `[]`. For Arconte, I will insert a CEE mapping for a second profile and a non-valid unit. I assert that both profiles appear at unit 19 and that the 19902 row never shows up. After `esborraGrupLogic`, only `arconteARC9` should remain.